The completion record that AppController2 reads and writes calls its fields soundOn, musicOn, vibrateOn and volume, as if they were audio options. They actually record whether a "Previous tracks" list has been saved for the easy, normal and hard difficulty, and the team size of the saved team list. The names mislead anyone reading the level-completion logic. The fields should be named for what they hold, and the saved data and its behaviour should stay exactly as they are.

In AppController2, the completion check has two paths. When PlaylistEditor.instance.loaded is set, it marks browser.levelCompleted if the selected playlist's size equals browser.completion.volume. Otherwise it switches on the difficulty (0, 1, 2) and takes soundOn, musicOn or vibrateOn. The save path mirrors this: it stores the selected size into volume, or sets the flag for the current difficulty to true. These fields have nothing to do with sound, music, vibration or volume. They are per-difficulty "list saved" flags and a team list size. The misleading names are the whole problem, and it is easy to imagine someone wiring them into real audio settings.

I am renaming the fields in Options to easyListSaved, normalListSaved, hardListSaved and teamListSize, and updating every use in AppController2 to match. This is a rename and not a new structure. writeState and readState keep the same order and types: three booleans, then a byte, 4 bytes in all. That means existing saved records still load. I also rewrite the Options doc and layout comments. Other readers of these fields still need a look so none keep the old names. A test should check that a write/read round trip keeps all four values and the 4-byte layout. It should also check that each difficulty's completion flag and the team-size match still set levelCompleted as before.